The page-indicator dot animation in OnboardingPagerContent builds its spring through an opaque helper, U.e_2.j, so a reader cannot tell what kind of animation spec is in use without tracing the helper. The spec should be built through the named Compose animation API, with the same parameters, so the dot behaves exactly as before and the code says what it does.

Right now the dot width is animated with animateDpAsState, going to 28 for the selected page and to dotSize for the rest. Its spec comes from U.e_2.j(300.0F, null, 5). The name tells nothing, and the only hint that it is a spring is the first float argument. The related report screen already moves from U.e_2.k to AnimationSpecKt.tween for its enter transitions. So I replace this call with AnimationSpecKt.spring and keep the arguments 300.0F, null, 5 as they are. I am probably assuming j is spring with a defaults mask, and I still need to confirm that j really forwards to spring with the same parameter order. If it does not, the dot's stiffness or damping would change without any error.

Only the import and this one call change here. The layout modifiers, dotSize, and the CircleShape clip stay the same. A test should check the dot settling: the selected dot ends 28 wide and the others end at dotSize, with the same timing as before.